Several fragment click handlers and suppliers, including the AI recognition result close and retry actions, look up their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor so that activity lookup is consistent across these fragments. The existing null-activity fallbacks must keep working.

In `AiRecognitionResultClickListener`, the close branch fetches the fragment's activity with `getLifecycleActivity()` and calls `finishAfterTransition()` when it is non-null. The retry branch fetches it the same way to read the intent's `MediaData` before calling `recognize`, and passes null when there is no activity or no intent. The same accessor shows up in the list V2 listener, `WatchInfoSupplier`, the SMS and bind-phone flow collectors, `PhotoCaptureClickListener` and `SmsCodeClickListener`. I want every one of these to use `getActivity()`. I'm keeping the change to a plain accessor swap rather than reworking the helpers. The meaning of `getLifecycleActivity()` is unclear to me, so the call sites should use the standard accessor. I'll make the swap in every listener that uses it, and I'll check the files that aren't open for other callers.

The null checks stay exactly as they are. A detached fragment still ignores the close click, and retry still calls `recognize` with null. Tests should confirm that close finishes the activity when the fragment is attached and does nothing when it is detached. They should also confirm that retry forwards the intent's media when an activity and intent are present, and passes null otherwise.